When the payment card is shown as a QR code, the code is built from the default card's old payment account id field instead of its card id. The one-time token lookup and the generated payment code should both carry the card's id so that payment in QR mode works.

In QR mode, PaymentCardViewModel reads defaultCard's paymentAccountId three times. It passes it to paymentDataManager when asking for the ota token. It uses it in the guard that decides whether the full payment code is built or the plain member id is returned. It also makes it the last segment of the "!"-joined QR string, after the card type code, "A000000016" and cardDeviceId. The card model's identifier is now cardId, so these reads point at the wrong field. When that value is null or empty, the guard fails and the screen quietly falls back to the member id.

I'm switching all three reads to cardId together. If only some changed, the token request and the encoded string could refer to different ids. The guard's other checks stay as they are: accountOtaToken, cardDeviceId and cardAccountId must still be non-empty. A test should pin down that with QR mode and a non-empty cardId, the last segment of the code equals cardId. With an empty cardId it should return the member id. Other places that still read paymentAccountId probably need a look too.